The connection-tree node classes carry misleading names: the node for a database is called CollectionNode, a real collection is a GridFsNode, and a GridFS bucket is a UserNode. Code that creates collections reads wrongly and invites mistakes. The class names should match what each node represents.

Today CreateCollectionTask keeps a field named database and takes a constructor parameter of the same name, yet both are typed as CollectionNode, which is in fact the database node. The same mismatch runs through NodeRegistry, the folder nodes, CopyBuffer, TreeFolderNode and the other create, drop and refresh tasks, where a list or field named for databases holds CollectionNode, and actual collections are GridFsNode. Just commenting the oddity would leave every call site misleading, so I'm renaming the types themselves. The order matters: the database type has to move to a new name first, so that CollectionNode is free for the real collection node that is now GridFsNode, and the bucket node takes a name that says bucket.

In this task only the import and the two type references change. The field and parameter are already called database and stay that way, and options and collectionName keep their types. Every other user of these classes has to move at the same time, or the build breaks. Behaviour should not change. A test should check that creating a collection still puts the new node under its database's collection folder.